Shared models, responses, user cache, UI widgets and utilities currently live under com.elrebex.design, so anything outside the design module cannot reuse them. They are moving to a common com.elrebex.base package, and this Kotlin file must keep compiling against their new locations.

This Kotlin file imports ITemplateModel from com.elrebex.design.response.ICommon, and ImageUtil, PathUtil, ProgressUtils and ToastUtil from com.elrebex.design.util. Those classes are being relocated to com.elrebex.base, so the old imports will no longer resolve. Other files are getting the same treatment: models such as DesignIDDetail and TypefaceDetail, BaseResponse, UserCache and RingProgressBar move to base as well. Not everything moves, though. DesignApplication and WorksListModel stay in com.elrebex.design, as do BitmapUtils, DisplayUtils and ToastUtils elsewhere, so I only repoint the specific imports that moved and leave the others alone.

I am rewriting the imports rather than keeping typealiases or re-exports in the old package. That keeps a single source of truth and avoids a transitional layer. Note that ToastUtil (moving) and ToastUtils (staying) are easy to mix up. The real check is that the project compiles with no unresolved references. I also want any other importers, including reflection or XML references to moved classes, probably reviewed.